The swap use case still builds its result objects with the old field names: no-liquidity and zero-amount flags on swap quotes, the receipt, error text and hash on swap responses, the gas estimate pair, and the two minimum-swap values. The shared model classes are moving to one naming that the screens and other use cases read, so this use case has to use it too. That means a zero input amount is reported as a below-minimum request, and a timed-out swap still carries its hash and "No confirmed tx" error. Swap behaviour should otherwise stay the same.

This use case builds four kinds of result objects. Every quote path (the two directions, each with no-fee and with-fee variants) catches NoLiquidityException and returns SwapData(isNoLiquidity = true). The quote paths that find a zero input (amountInNoFee in one, amountInWithFee in two others) return SwapData(isZeroAmount = true). The swap call returns SwapResponse with transactionReceipt, and on failure errorMessage and hashString. The two gas estimators return EstimatedOperationValues(estimatedGas, estimatedGasQuantity). The minimum lookup returns MinimumSwapData(minValueGeoToBnb, minValueBnbToGeo).

The shared models are being moved to a common naming, and neighbouring code is going the same way: the wallet use case now builds Wallet with named arguments, and the repository reads preference values as properties. Under that naming the flags become noLiquidityError and requestLowerThanMin. The response fields become txReceipt, error and hash. The estimate fields become estimatedFeeGas and estimatedGasLimit, and the minimums become minGeoSwapAmount and minBnbSwapAmount. This file calls the constructors by argument name, so the old names stop compiling once the models change. I'll update each call site and keep the named-argument form.

One option is to keep the old names as aliases on the models so this file needs no edits. That would leave two names for each field, which is what the consolidation is meant to remove. The other option is positional arguments, but that drops the safety I want most for SwapResponse, where several fields share a type and BigInteger.ZERO and null values sit next to each other. So every call site gets the new name.

The zero-amount flag needs a closer look. There is no longer a separate zero-amount flag. A zero input is now reported through requestLowerThanMin, so the screen will treat it as a request below the minimum. That reading makes sense, because a zero amount is below any minimum. Still, I need to check how the swap screen reads requestLowerThanMin, because it probably shows a minimum-related message. The early returns stay where they are, ahead of getAmountsOut and the price division. The existing comments note that one with-fee path still divides by amountInNoFee afterwards. That behaviour is outside this rename and stays as it is.

The timeout branch keeps its meaning. optimalAmount is zeroed, txReceipt is null, error is "No confirmed tx", and the hash goes into hash so the transaction can still be tracked. In the non-hash branch the operator's text goes into error. The comments name hashString and errorMessage, so I'll update them to the new names. Anything else that reads these objects (view models, fragments, and probably adapters bound to EstimatedOperationValues or MinimumSwapData) has to move to the new names in the same change. I need to check each of those readers.

Tests should pin down how each outcome maps to its field. A NoLiquidityException from the operator should give noLiquidityError true. A zero amount on each of the three guarded paths should give requestLowerThanMin true and should never call getAmountsOut. A confirmation timeout should return the tx hash in hash, "No confirmed tx" in error and a null txReceipt. A non-hash operator result should come back in error. The estimators should put the fee in estimatedFeeGas and the gas limit string in estimatedGasLimit. The minimum lookup should put the operator's GEO and BNB values into minGeoSwapAmount and minBnbSwapAmount, with no swap between the two.